When a single portfolio entry is reloaded and the timeline no longer lists that entry, for example because it was removed or the list was reloaded meanwhile, the timeline should not crash. It should stay exactly as it is, with the other entries untouched.

Today UpdateSingleItemOnSuccess copies state.resourceList and looks up the reloaded item with indexOfFirst on originalItemId. The comment already admits the flaw: when no item has that id, indexOfFirst returns -1, and assigning at that index throws. refreshResource on an entry that has dropped out of the list therefore probably ends in an exception instead of a quiet no-op. The fix is to return early when the index is negative and to rewrite the comment to say that an unlisted item leaves the list as it is. I am not appending the fetched entry. It is not part of the current page, and adding it would change the order the timeline expects.

The test should set up a page holding one entry, entry 5 with resource 42, titled "My week". It then refreshes resource 9, which the server answers with a different entry. The test pins down that the titles are still just "My week".